In the posts tab fragment, tapping a post still opens the old PostsActivity screen, while the rest of the app now shows posts in LbbsPostViewActivity. The 图片 and 活动 tabs also still build their lists with PostsCollectionAdapter, which no longer fits. Both should match the rest of the app. Taps on those two tabs, and on every other tab, should open LbbsPostViewActivity with the tapped post's id. The 图片 and 活动 tabs should be backed by PostsAdapter. Users need to land on the same post screen no matter where they tap a post.

In `PostsTabFragment`, the adapter is chosen by `tabName`. "图片" and "活动" get a `PostsCollectionAdapter`, and every other tab gets a `HotPostsAdapter`. The item click listener subtracts one for the refresh header. It builds an Intent for `PostsActivity` and reads `post_id` from the adapter through an `instanceof` branch. For the collection adapter that means `getList().get(position - 1)`, and for the hot adapter it means `getItem(position - 1)`. Elsewhere, the lbbs screens, the image carousel and the collection fragment's listener all open `LbbsPostViewActivity` with a `post_id` extra. This fragment is the odd one out.

I'll swap the import and the Intent target to `selnotia.lbbs.LbbsPostViewActivity`. I'll also replace `PostsCollectionAdapter` with `PostsAdapter` in the two tab branches, in the `instanceof` check and in the cast. The comment about which adapter goes with which tab needs to follow. I'm keeping the existing `getList().get(...)` access and the `position - 1 >= 0` guard. Switching to `getHeaderViewsCount()` and an upper bound, as the new `PostsItemClickListener` does, would be cleaner. But that is a behaviour change beyond this swap. The `instanceof` chain still needs to cover both adapter types, because the comment says `PostsTabCallback` depends on the adapter being one of these two. That callback probably checks `PostsCollectionAdapter` too, so I need to look at it and update it the same way.

I need to confirm that `PostsAdapter` has a `(Context, String)` constructor and a `getList()` whose items expose `getPost_id()`. Otherwise this won't compile. I also need to check what extras `LbbsPostViewActivity` expects. The lbbs lists pass `kind`, `subject` and more, but the carousel and the collection fragment pass only `post_id`, so `post_id` alone is probably enough. A test should tap an item in a 图片 tab and in a hot tab and check that the resolved component is `LbbsPostViewActivity` and the `post_id` extra matches the tapped row. It should also check that tapping the header position starts nothing.